FlutterViewModel no longer compiles against the lesson catalog. FlutterLessonCatalog is now a singleton reached through its INSTANCE field, so reading lessons, doctor issues and quiz questions straight off the class name fails. The app must build again so the lesson list, Doctor tab and Quiz tab keep working and the new tests can run.

Right now the view model fills allLessons, allDoctorIssues and allQuizQuestions by reading lessons, doctorIssues and quizQuestions directly off FlutterLessonCatalog, as if they were static members of a Kotlin object. The catalog is now a class whose data lives on a single shared instance held in a static INSTANCE field. Those are instance properties, so Kotlin cannot resolve them through the class name. The new QuizTabTest already reads FlutterLessonCatalog.INSTANCE.quizQuestions, which confirms this is how the catalog is meant to be used.

The smallest fix is to read all three lists through INSTANCE. That keeps the view model's public property names and types as they are, so screens and tests that use vm.allLessons and the other two need no change. Adding static wrappers on the catalog would be a second way to reach the same data, and I don't want that. Other Kotlin code that reads the catalog directly probably needs the same fix, and I should check it. CoreJobsTest should confirm the view model still exposes all 18 lessons in order and that filterLessons returns the expected ids for each category, for favorites, and for blank search queries.